TimePickerStoreSupplier is hard to read and maintain because it is written against opaque single-letter types and methods. It extends h_2, implements a_2, overrides c(), returns i_2.c, calls a0().h(), a0().a() and a0().k(), and checks nulls through g_2.e. Its comment describes behaviour only in those terms. The class should use the ordinary Kotlin-runtime and AndroidX lifecycle names, as the sibling store suppliers are doing, so readers can see that it hands out the activity's view-model store, creation extras and factory. Behaviour should stay exactly as it is.

The supplier switches on kind. For 0 it calls fragment.scheduleReminder() and returns the i_2.c singleton. For 1 it returns a0().h() after a g_2.e null check labelled "requireActivity().viewModelStore". For 2 it returns a0().a() unchecked. Any other kind returns a0().k(), checked with the "requireActivity().defaultViewModelProviderFactory" label. Those message strings already name the intended calls, so the opaque names can be mapped directly. The mapping is a0() to requireActivity(), h() to getViewModelStore(), a() to getDefaultViewModelCreationExtras(), k() to getDefaultViewModelProviderFactory(), g_2.e to Intrinsics.checkNotNullExpressionValue, and i_2.c to Unit.INSTANCE. At the type level, h_2/a_2/c() become Lambda/Function0/invoke().

I'm applying the same translation the sibling suppliers already use: ActivityStoreSupplier, ActivityViewModelLookup and ViewModelLambda. The alternative of keeping the short names behind aliases would leave the comments describing a0().h() and friends, and the mixed vocabulary would persist. The case layout, the fall-through default for unknown kinds, and which branches are null-checked all stay as they are. The 2 branch still returns creation extras unchecked, and kind 0 still re-runs scheduleReminder() on every call. I'll rewrite the comment to speak of the activity's store, extras and factory. Callers that currently invoke c() probably need to move to invoke(), and they still need a look.

A test should pin down each kind. Kind 0 returns Unit.INSTANCE and triggers scheduleReminder() each time. Kind 1 returns the same ViewModelStore instance as requireActivity(). Kind 2 returns the activity's default creation extras. A kind such as 3 or a negative value returns the activity's default factory.